The pager indicator composable, like its sibling pager and settings composables, types its modifier as `u1.r_2` and its composer as `androidx.compose.runtime.p`. These names are unclear, which makes the code hard to read and to check against Compose. The types should be readable Compose names, with behaviour unchanged.

`PagerIndicatorComposable` keeps a modifier field of type `u1.r_2` and takes one in its constructor. In `invoke` it casts the incoming `composerArg` to `androidx.compose.runtime.p`. Readers can't tell from those names that these are a Modifier and a Composer. The label, background, scaffold and settings-sheet composables use the same names, so the fix has to cover all of them together. Otherwise field and constructor types stop lining up where instances are built and passed around. I'm retyping the field and the constructor parameter to `androidx.compose.ui.Modifier`, and the composer cast to `androidx.compose.runtime.Composer`.

The rest of `invoke` stays as it is: the unboxing of `changedArg` and the constant 7 passed to `b_2.I`. Every call site that builds this class still needs a look, to confirm it passes the retyped modifier. A test only needs to confirm that construction and invocation still compile and behave as before.